The Audio65990 playlist manager no longer matches the shared playlist loader and expander. It still uses their older method and field names, so it breaks against the current shared classes, while the other screens' managers are being moved onto the same vocabulary. I want this manager brought in line so that loading, the staleness check, expanding from resource arrays, saving and cancelling all keep working as before. Intent actions and broadcast names must stay exactly the same, because receivers and callers rely on those strings. Tests should be able to drive the whole expand, save and load cycle.

Today this manager talks to `Playlist.PlaylistLoader` through `open`, `savedAtMillis` and `readPlaylist`. In `onDestroy` it checks `isReading()` and `isWriting()`. It asks the expander `isStarted()`, copies `genre` from the base playlist, and finishes with `toPlaylist()`. It also exposes a public static `getActionPrefix()`, which it uses to build every action and broadcast name. The other managers' loader calls are moving to a single set of names: `load`, `timestamp`, `getPlaylist`, `isRunning`/`isPending`, `hasFailed`, and `expand(...).build()` on the expander, which also carries `category` rather than `genre`. This class has to follow, or it stops compiling against the shared classes.

I could add the old names back to the loader and expander as deprecated aliases. That would leave two names for each operation, and the managers would drift further apart. The shared API has already chosen one set of names, so the cleaner fix is to update the call sites here. I'll also rename the prefix accessor to `getPrefix()` so it matches. The string it returns, "com.brirotec.touba.Audio65990.PlaylistManager.", stays the same, so every action and broadcast string stays identical. Other code that calls `getActionPrefix()` on this class still needs a look and will have to be updated with it.

The staleness logic must not move. The age is `start - loader.timestamp`, and the result is STALE only when `maxAgeMillis > 0` and the age is negative or above the limit. `createLoadIntent` still passes a max age of 0 to turn the check off. The example in the comment still holds under the new field name: with the one-day default, a file saved 25 hours ago gives 90000000, which is over 86400000, so the load ends as STALE.

The cancellation mapping is where I need to be careful. `isReading() || isWriting()` becomes `isRunning() || isPending()`. On the expander, `isStarted() || isRunning()` becomes `isPending() || isRunning()`. The intent is probably the same, "work is in progress or about to start", but I should confirm against the loader's `LoaderState` values that nothing active falls outside those two. The SAVING exemption for the loader stays. The expander is still cancelled whatever the status. Copying `category` instead of `genre` assumes `Playlist` now has that field; the Audio67597 manager already copies `category` from its input playlist, which backs that up. `description`, `author` and `language` are copied as before.

The remaining action handlers (LOAD, EXPAND, SAVE and the CANCEL check in `onStartCommand`) only change in how they build the prefix. Their ordering stays as it is: the current playlist is set before PLAYLIST_LOADED and PLAYLIST_EXPANDED go out, and NOT_LOADED carries the status extra.

A Robolectric test should pin the observable behaviour, not the renames. It should listen on the local broadcast manager for the five broadcast names under the unchanged prefix. Expanding should produce PLAYLIST_EXPANDED then PLAYLIST_SAVED, leave the status at SAVED, and give a playlist of the expected size. After saving that list with its shuffle and repeat modes and clearing the current playlist, a load with a one-day max age should broadcast only PLAYLIST_LOADED with status FRESH. The loaded playlist should be a new instance that is still the same playlist. A second case should move the saved timestamp back past the limit and expect PLAYLIST_NOT_LOADED with STALE.